On the destroy-question screen, picking a category that has no matching textbook leaves the screen stuck: the loading indicator never goes away and nothing tells the user why. The screen should instead stop loading and show an error page saying there is no matching textbook ("没有对应教材"). Separately, reloading chapters while an earlier tree build is still running in the background can make that build work on a chapter list that is being cleared and refilled under it. The result can be a wrong or crashing tree. Reloads should be reliable.

Right now the method that maps the selected category to a textbook loops over `materiales` and calls `loadChapters` on the first entry whose `getSafeCategory_id()` equals `categoryId`, then breaks. When nothing matches, the loop just ends and the method falls off the end. Nothing hides the loading state and nothing is shown, so the user is left on a spinner. I'll return as soon as a match is found and, after the loop, call `hideLoading()` and show `mErrorPage` with "没有对应教材". Using the existing error page keeps this consistent with how other failures on this screen are shown.

The second problem is shared state. `loadChapters` calls `chapters.clear()` and refills the same list on the main thread. Meanwhile `MyAsyncTask.doInBackground` reads `activity.chapters` twice, once for `getKnowledgeMap` and again for `toExerciseTreeModels`. A reload that lands between those reads mutates the list the background task is iterating. I could guard the list with a lock, but it is simpler to give each load its own list. I'll assign a fresh `ArrayList` in the callback instead of clearing, and have the task grab the reference once into a local and use it for both calls. Then the task always sees one consistent snapshot. I'll also cancel any previous `loadTask` with `cancel(false)` before starting a new one. I use `false` so the network work in progress isn't interrupted mid-flight, and this probably stops a stale result from reaching `onPostExecute`. That last point is worth checking against how `MyAsyncTask` handles the cancelled case.

Tests should pin down three things. A category with no textbook must end with loading hidden and the error page showing that message. A matching category must still load chapters and must not show the error. Two quick reloads must build the tree from one consistent chapter list without a ConcurrentModificationException.